A second school's manager can now see the platform's materials and recipes under 餐饮管理 → 食材营养 and 菜谱营养, and its materials in 食材价格设置. The rest of those screens still doesn't follow (issue 110 item 2). Their category pickers should offer the categories the platform saved, and choosing one should still list that category's items. Tapping a material in 食材营养 should open it with its name and category filled in. Without this, other schools see the shared lists but cannot filter them or open an entry. The existing platform-list jobs tests should cover all of it.

Today the jobs test for the second school only checks that rows appear. `aSecondSchoolListsThePlatformsMaterialsAndRecipes` logs in as the operator, runs `platformMaterial` and saves 番茄炒蛋 through 标准菜品. It then logs in as the manager and waits for 鸡蛋 and 番茄炒蛋 in the two nutrition lists. `aSecondSchoolsMaterialPriceIsItsOwn` does the same for 食材价格设置 and then checks the price. Nothing asks what the `rl_select2` category picker offers, what its 确定 reloads, or what a 食材营养 row opens. Those are the gaps issue 110 item 2 describes.

The likely cause matches the one behind issue 106. The lists were taught to read the platform's data, but the category lookups and the material detail fetch probably still ask in the name of the requesting unit. For the second school that returns nothing. I still need to confirm this in the screens behind 食材营养, 菜谱营养, 食材价格设置 and `AddShiCaiActivity`, and make each of them read platform-scoped data the way the lists already do. That production work sits outside this test file.

On the test side, I extend the existing scenarios rather than writing new ones, because the setup is already costly. It has two logins, a material with an uploaded picture, and a recipe. The recipe case needs a recipe category saved too, so 菜谱营养's picker has something of the platform's to offer.

`platformMaterial` already has the category-setting steps inline: `btv_menu`, then `ShuLiangDanWeiActivity`, then add a row, type the name, save, and expect 操作成功. I pull those steps into a `category(screen, name)` helper. That lets `BiaoZhunCaiPuActivity` save 家常菜 the same way 通用食材设置 saves 蛋类. It assumes the 菜谱类别设置 header button opens the same screen, which I should check.

The assertions need care about timing. I compare the picker's offered categories as exact strings, "[蛋类]" and "[家常菜]". That way any leak of the second school's own categories, or an empty list, fails the test. Choosing the category and confirming reloads the list asynchronously, so I let the pending reads finish and then wait for 鸡蛋 again, instead of trusting the earlier wait.

Opening the material also works in steps. `RowTaps.tapRow` starts `AddShiCaiActivity` for a result, I open it from that intent, and the form fills itself after a fetch. So I wait until `et_name` reads 鸡蛋 before asserting `tv_object` shows 蛋类. The form's fields are read as `TextView`, which needs the import. Opening 菜谱营养 now comes after the material check, and I keep a reference to that activity so its picker can be asserted too.

In the price test, the new category checks come before the existing row tap and price save. That keeps "the price is its own" pinned exactly as before, now after a category filter has been applied. The class comment and the two test comments should be updated to name the categories and the row opening.